LoginPresenter3 tracks and cancels its pending login and SMS requests through calls named `a` on its subscription container. It is unclear what those calls do, and they probably do not match the RxJava `CompositeSubscription` API. Pending requests should be tracked and cancelled reliably, and the presenter should stay reusable afterwards.

The presenter keeps its requests in `subscriptions`, which the comment calls a `CompositeSubscription`. Two request paths register their subscription with `subscriptions.a(subscription)`. The cancel path calls `subscriptions.a()` with no argument. The name `a` tells nobody what it does, and against the real RxJava type it probably does not resolve at all. The presenter then either fails to build or depends on some unclear helper. The intent is clear from context: the one-argument form registers a subscription, and the no-argument form drops everything pending. So I map them to `add` and `clear`.

For the cancel branch I choose `clear` over `unsubscribe` on purpose. The comment says the composite must stay usable for later requests. `unsubscribe` would leave it permanently unsubscribed, so any later `add` would cancel the new request at once. The other branch of that if, and other files, still need a look for the same `a` calls. A test should check that cancelling stops a pending request, and that a request made after cancelling still delivers its result.